The Indic-to-English word game no longer matches the updated app framework and word-game base class. Revealing the word after repeated wrong answers and supplying the game's own title must both work through the current base-class API, so the game builds again and shows its own title.

Today, when wrongAnswerCount reaches 4, the activity calls gameActivity.showWord(currentWord) to reveal the answer. It also overrides getGameTitleId to supply R.string.indicToEnglishWordGameTitleId. The base class now builds its title from getTitleResId, which it passes to setupViews, and the sibling English activity and the base already use makeToastFromText and makeToastFromId for user messages. So the old helper call and the old title hook no longer line up with the base. I will reveal the word with makeToastFromText(currentWord, true), following the sibling game. I will override getTitleResId so the Indic title replaces the generic R.string.wordGameTitleId. Keeping a private alias would leave the base still showing the generic title.

The == 4 check still comes before the > 3 letter-only branch, so the ordering is unchanged. Other framework renames, such as the ScreenDimens and DeviceInfo packages, probably need a check elsewhere in this module. A test should confirm that the fourth wrong answer shows a toast containing the word and that the screen title is the Indic-to-English string.